The SQL builder for analysis queries is out of step with the rest of the data layer. It still reaches the HF context and the type-name helper under their old names, while the other callers already use the current ones. It should use the same entry points, so that query SQL builds again against the current API. File and field lookups and CAST type names must come out as before.

In `RequeteSqlBuilder`, three places depend on the outside API. When a clause gives a file name, the field-name path calls `findFichier` on `WDHF_Contexte.getInstance()`, then swaps `nomRub` for the field's `getSqlName()` if the field is found. `getFileSql` fetches the `FichierHF` through `getInstance().getFichier`. The CAST branch formats "CAST(%1 AS %2)" with `HfTypes.getSqlTypeName` applied to the `TYPE_CAST` option. Elsewhere, `WDHF_Manager` already reaches the context through `WDHF_Contexte.getCurrent()`, and the data-layer names are being brought into line across files. So this builder is probably the last caller of the older accessors.

I'm only changing the call sites to `getCurrent()` and `HfTypes.getTypeName`. Keeping the old names as forwarding aliases would leave two ways to reach the same context. The fallbacks stay as they are: if `fic` or `rub` is null, the name written out is still the one from the clause. I still need to check that `getTypeName` returns the SQL spelling the CAST needs, and not a display label. A test should cover three cases: a field whose SQL name differs from its HF name, a file with a logical name in the FROM clause, and a CAST on a known type code.